Several classes cast values to a type they already have. BSpeedOrderPresenter casts its view to ISpeedOrderFragment before calling showGameList. These redundant casts add noise and hide what the declared types guarantee. The goal is to drop them so the code reads cleanly, with unchanged behaviour.

In BSpeedOrderPresenter, the game-list callback stores the bean and the orderId. If the view is still attached, it calls showGameList on the view after casting it to ISpeedOrderFragment. The cast adds nothing when the view field inherited from BaseSpeedOrderPresenter is already typed as ISpeedOrderFragment, and the cast existing at all suggests it is probably typed that way or as a subtype. Before removing it I still need to confirm that declared type in the base class. If the field is only a generic view interface, removing the cast would break compilation. Once the cast is gone, the ISpeedOrderFragment import is unused and goes too.

SpeedOrderPresenter has the same pattern and gets the same treatment. The cleanup also covers similar casts elsewhere: the getObserver results from NotificationCenter, and the view holders in the adapters. The null check on view stays in place. A view that has detached before the response arrives is still skipped. No behaviour changes, so the real check is that the project compiles and showGameList is still reached when a view is attached.